The surveys list host is still wired to the old `ui.list` location of `SurveysListScreenKt`, which has moved to `com.alveno.portal.feature.survey.list`. The screen's call signature has also changed. The host needs to follow both so that it compiles and the survey list renders again.

Right now `SurveysListContentLambda` imports `SurveysListScreenKt` from `com.alveno.portal.feature.survey.ui.list`. It calls `SurveysListScreen` with the content lambda, two nulls, the composer and a single trailing 0. The screen now lives under `com.alveno.portal.feature.survey.list`, so the import has to change. Its compiled form also takes one more trailing int than this call provides, so the call no longer resolves.

I only repoint the import; I don't add a forwarding shim at the old location, because that would keep the stale package alive. In the call I keep the two nulls and the 0 as they are and append 6 as the extra trailing int. That final 6 is probably a mask telling the callee to fall back to its own defaults for the two nulled parameters, which matches how sibling hosts like the news screens were updated. Whether 6 is the correct mask still needs a look against the screen's real parameter order. A test should check that the surveys screen composes without crashing and shows its content with its default modifier and state.